The login screen carries code that does nothing useful, which makes it harder to read and maintain. Toasts are built into throwaway local variables before being shown. The login-table check stores its query string and row count in locals that are used once. The location listener reads the latitude and longitude and converts them to strings, then discards the results. The connectivity ping stores its result in a boolean only to return it. This dead code should go, and behavior must stay exactly as it is now.

This activity has several spots where values are computed and then thrown away, or stored in a variable only to be used on the next line. In onLocationChanged, the calls to loc.getLatitude(), loc.getLongitude() and the two String.valueOf calls have no side effects. The only real work there is localizacionLatLongActivity.setLocation(loc). The two "Sin conexion" / "Revisar Conexión" Toasts are assigned to an aviso variable and shown right away. The login check puts "SELECT * FROM login" into SELECT_QUERY_MAX and cursor.getCount() into cont, and each is read once. The ping helper does the same with reachable.

I want to inline each of these rather than restructure anything. For example, I am not replacing the ping-based connectivity check with ConnectivityManager or changing the query to a COUNT. Those would change behavior, and the point here is a pure cleanup. The same pattern shows up across the sibling activities, which get matching cleanups, so the codebase stays consistent. One ordering detail to keep: cursor.getCount() is still called before cursor.close(), and agregarLogin still runs only when the count is zero or less. Toast.makeText(...).show() chained is equivalent to the two-step form. Returning val == 0 keeps the catch path returning false unchanged.

There is no new logic to test. A quick regression check is still worth doing. Offline login should still show the same toast text. The first login on an empty login table should still insert a row, and a second login should not. Location updates should still reach setLocation. The ping helper should still return true only on exit code 0.